The match detail forum tab breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system rebuilds fragments through the empty constructor, so the tab comes back without its adapter and other setup, and without the match, game type and activity IDs. The tab should survive recreation and keep showing the same match's forum.

Today MatchDetailTabForum has an empty no-argument constructor that does nothing. All the real setup is in the three-argument constructor: it creates ADAPTER, sets MATCH_ID, GAME_TYPE and ACTIVITY_ID, and resets FORUM_PAGE to 1. When the framework restores a fragment it calls the no-argument constructor. The restored instance therefore skips that setup and probably fails once the code touches the adapter. Even if it didn't fail, the IDs would be lost.

The cleanest fix for the construction half is to have the empty constructor delegate with zeros, so both paths run the same setup. For the IDs, I save them in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Moving to setArguments would be the more idiomatic route, but it means changing every caller, so I keep the existing constructor API. If a first creation ever goes through the empty constructor, the IDs stay at 0; that is acceptable because it is the framework-restore path. A test should rotate the screen on the forum tab and check that it reloads the same match's forum without crashing.